Several campaign test classes each set up the rebel base in their own way. Each calls the mod plugin's rebel-system generator and wakes the rebel base manager directly, and then waits either a fixed 46 days or a loop of its own. They claim to copy Bella's Queen Bee upgrade, but none of them goes through the actual dialog path. They also duplicate the "new game with the mod's system" setup. I want one shared setup that reaches the base the way a player does, so the tests exercise the real trigger and stop drifting apart.

In this class, `rebelBase()` calls `CTBModPlugin.genCTBRebelBase()`, wakes `CTBRebelBaseManager`, advances 46 days and takes the first `CTBRebelBaseIntel`. Its start is `modSystem()`. RebelBattleTest and ModDataJobsTest have near-copies with different waits: a 2000-step tenth-of-a-day loop in one, a loop of up to 200 days in the other. So "what the Queen Bee upgrade does" is written three times and never checked against the dialog. If the dialog rules or the upgrade changed, these tests would still pass.

I'm moving the rebel-base step into `host.TestHost`, which already has `modSystem()`. `modSystem()` returns the sector. `rebelBase(sector)` plays the real route: Bella's QB story through the rule options, 61 days, Alrina's news, then Bella's upgrade pick. It then polls up to 70 days for the intel, because spawn timing isn't exact and a poll is sturdier than a fixed day count. `talkTo` moves there as a shared helper too. In this class the two rebel tests now assign `sector = host.TestHost.modSystem()` and call `host.TestHost.rebelBase(sector)`. The local helper and its now-unused `CTBRebelBaseManager` import go away. Edge case: `rebelBase` relies on `modSystem` having advanced the game a day so the sisters run their markets. The tests should still pin down the same outcomes: the base stays hidden until the player enters its system, Beta sends one task force, and a station lost in battle leaves its system, pays the player and its intel still opens.